The VR rendering class is hard to read and maintain. The icon tint is passed as a bare negative integer, so nobody can tell what colour the icons are without converting it by hand. Several method parameters have meaningless names like array, array2 and n, and the icon-loading routine takes a misspelled array name. Anyone touching the head-tracking or per-eye drawing calls has to guess which matrix goes where. Please make this code self-describing: the tint should read as a named colour, and parameters should say what they carry. Behaviour must stay exactly the same.

Right now the constructor calls loadTextures with iconIds and the literal -3355444 as the tint. That integer is the signed form of an opaque light grey ARGB value, which is what the platform's Color.LTGRAY holds. So swapping the literal for that constant passes the same int into setTint and gives the same icon colour, while making the intent visible. That needs an android.graphics.Color import. I prefer the platform constant to a private field of my own, since it is the standard name for exactly this value and readers already know it.

The per-frame methods are the next problem. drawFrameBegin takes a float array it forwards to nativeDrawFrameBegin along with the timestamp and the controller snapshot. From how a VR frame is driven, this is probably the head view matrix, so I'll call it headView. drawEye forwards two arrays and a float to nativeDrawEye. In the usual per-eye call order those are the perspective projection, the eye view matrix, and the eye's horizontal offset, so perspective, eyeView and eyeX. I should still check against the native side and the callers that the order really matches, because a wrong name here is worse than a vague one. Renaming parameters doesn't change the signatures' types or order, so callers compile unchanged.

In loadTextures the array parameter is called liconIds, which looks like a typo and reads badly next to the static iconIds field it usually receives. The elements are drawable resource ids handed to VectorDrawableCompat.create, so drawableIds describes them precisely and avoids confusion with the field. Every use has to be renamed together: the sizes of bitmapDim and bitmapDrawable, the while loop bound, the create call, the uvRects allocation and the drawing loop bound. Missing one would fail to compile, so the compiler catches it, but I'll go through the method slowly anyway.

I'm deliberately not touching the packing logic, the power-of-two padding, the recycling of any existing texture, or the comments about create() recycling the bitmap and about snapshotState having to be taken before dispatchChanges. Those comments describe ordering constraints that still hold. Local names like j, ww, hh and bitmapDrawable could also be improved, but changing them widens the edit without clarifying the public surface. I'll leave them so this stays a pure naming pass.

The edge cases are small. The colour constant must equal the old literal bit for bit, or the tint changes subtly. That holds only if Color.LTGRAY is 0xFFCCCCCC. -3355444 is -0x333334, and as an unsigned 32-bit value that is 0xFFCCCCCC. Failed icon loads still leave null slots and zero UV entries, since that branch is untouched. Other files are changing too, and I should confirm none of them refer to these parameter names in docs or through reflection.

For testing, the useful assertion is that the generated atlas matches what it was before. A simple check is that Color.LTGRAY equals -3355444, which pins the only value that could drift. Beyond that, a render or instrumentation test that builds the renderer and compares uvRects and texture dimensions for a known icon set would confirm the rename of the loop bounds did not alter packing.